Two entry points on the main screen start a new trip request: the "go apply" button and the other apply entry that first checks the user has a company. Both still open the old TravelPlanActivity. The new trip-planning flow is NewTravelPlanPlusActivity. Users starting a request from the main screen should land in that new flow instead of the outdated screen.

In MainActivity's onClick there are two cases that start a trip request. The btnGoApply case disables the button and then starts TravelPlanActivity. The second case sits just before the R.id.ll_sort_order case; after the empty-company check (showEmptyCompanyDialog and return) it starts the same activity. The planning flow has moved to NewTravelPlanPlusActivity in the same neworder package, so these two calls are the ones to retarget. I'm only swapping the target class. The guards before each call stay as they are, and so does the btnGoApply.setEnabled(false) call. The import changes to match. No extras are passed today, so the new screen probably needs nothing from the intent, but I should check that it doesn't expect any.

Other screens such as LoginActivity and UpdatePasswordActivity are being pointed at new activities in the same effort. I should search the project for any other code that still launches TravelPlanActivity. I also need to make sure NewTravelPlanPlusActivity is declared in the manifest. Something, probably its return path, has to turn btnGoApply back on. A check should confirm that both main-screen entries open the new plan screen and that users without a company still get the dialog instead.